The settings flags in GameConstants have names that say nothing about what they hold. The device-language choice is called isDragging, sound is showTutorial, music is gameOver, and vibration is state. This makes the language, sound, music and vibration code easy to misread. Each flag should be named for the setting it stores, with behaviour unchanged.

Localization's language loop reads GameConstants.isDragging to decide whether a supported non-English device locale actually becomes the target locale. GamePrefs loads that same field from its stored value and saves it on a language toggle. Nothing about dragging is involved. The same holds for showTutorial (sound), gameOver (music) and state (vibration level 0–2), which SettingsScreen and GamePrefs read and write. I rename them to useDeviceLanguage, soundOn, musicOn and vibrationLevel rather than only adding comments, because the comments already had to explain the wrong names and the GamePrefs comments had drifted.

Here I update the comment and the one condition. The other readers must switch too: GamePrefs loaders and savers, SettingsScreen layout and button listeners, SettingsTest, and probably other users that still need a look. Logic stays identical: isNonEnglish is still set for any supported non-English code, and English stays the default otherwise. The test should pin that each button toggles the renamed field and the matching stored key, and that the language toggle switches the header text.